The indoor running screen keeps doing work after it is closed. A periodic timer and queued handler messages keep firing into a destroyed activity. The step and pace lists can also be read and written from different threads at once, which risks crashes or corrupted data. Leaving the screen should stop all background updates, and the lists should tolerate concurrent access.

Right now stepList and paceList are plain ArrayLists created when the sport scene starts. They are probably appended from the sensor callback or the TimerTask thread and iterated elsewhere, for example for UI or pace computation. That can throw ConcurrentModificationException or lose entries. In onDestroy the activity only resets heart-rate measuring and calls unregisterSensor. The Timer is never cancelled and the handler keeps its pending messages and runnables, so ticks can land on a dead activity and leak it.

I'll switch both lists to CopyOnWriteArrayList. Iteration then runs on a snapshot and no lock is needed around every access. Writes are probably low-frequency per-tick samples, so copy-on-write is cheap enough, and it needs fewer edits than wrapping every access in synchronized blocks. In onDestroy I'll null-check the timer, cancel it and clear the field, then call handler.removeCallbacksAndMessages(null), all before super.onDestroy(). The null check covers the case where the timer was never started, and clearing the field stops a second cancel. A test should finish the activity mid-run and check that no further timer ticks or handler updates happen afterward.